The connection manager still shuts the SDK down through the old stop method on SdkController. That naming is being retired along with other AppState and holder renames. It should use the current disable entry point so the project builds and behaves consistently.

When the server rejects the app key, both response paths in ApiConnectionManager do the same things in order. They set appKeyWrong, log the warning and the "Skip retry uploading events" message, and call SdkController.getInstance().stopSdk("SelvedexAllStop"). Then they report request.responseCode through callback.onFailed. The only thing that has to move is that one call. The controller's shutdown entry point is being renamed to disableSdk, in the same sweep that renames gdprForgetMe to forgetMe and the in-app "showing" flags to inAppMessageShowing. I keep the same "SelvedexAllStop" reason string, the same ordering and the same callback.

I need to change both occurrences. Missing one would leave a stale reference that probably fails to compile. I don't want to add a deprecated alias on SdkController just for this file, because the rest of the codebase is moving to the new names outright. I still need to check any other callers of stopSdk elsewhere in the project. I also need to confirm that disableSdk carries the same all-stop semantics. A test should pin down that an invalid-key response on either path ends in disableSdk being called with "SelvedexAllStop", and that onFailed still receives the response code.